Debug logging calls through FLog.d pass a trailing `new Object[0]` even when the message has no format arguments. This clutters the code and allocates an empty array on every call. The calls should pass just the tag and message, keeping the same log output.

In UserInfoDataMasger, the Realm transaction that saves user info logs "save MRealm " plus the result. It also logs whether this is a first login, based on result.getIsnew(). Each FLog.d call ends with an explicit empty Object array. The messages are plain or concatenated strings, so that varargs slot carries nothing. The same pattern shows up in LoginActivity's text-change, onError, WeChat and Sina token handlers, and probably in other files too. I want all of them cleaned up together.

The cleanup is to drop the trailing argument and call FLog.d(TAG, message). This only works if FLog.d is declared with varargs, or has a two-argument overload; I need to check its signature before touching callers. One edge case: if FLog.d runs the message through String.format, a literal percent sign in a concatenated value could break formatting. That risk is the same with an empty array or with no arguments, so this change alters nothing there. A test should confirm the logged text is unchanged.